Configuration entries whose names start with "Server." or "PARA." (any capitalisation other than all-lowercase) are ignored when the bicenter proxy table is loaded, so those proxies or their attach parameters silently go missing. The prefixes should be matched without regard to case. Lookups of proxies should also never see the table while it is being rebuilt.

The loading code makes two passes over the parameters. The first pass creates a Proxy for the first name starting with "server." for each server name, and the second pass attaches params for names starting with "para.". Both checks use a plain startsWith, which is case-sensitive. Yet the comments say parseServerName lowercases the server name, and getProxy already does a case-insensitive scan. So "Server.foo" makes no proxy, and "Para.foo" is skipped, even though its derived serverName would match. I want to lowercase paraName before the prefix test in both places. That keeps it in line with how names are normalised elsewhere. I'd prefer this over regionMatches(true, …) because it reads the same way at both sites. Note that toLowerCase() with no argument depends on the default locale.

I also want getProxy and getProxys made static synchronized. They iterate proxys.keySet(), and a concurrent reload could change the HashMap under them. I should still confirm that the loading method holds the same class lock, because otherwise this does not help. Tests should cover mixed-case "Server." and "PARA." entries, a para entry placed before its server entry, and the first-server-wins rule across different case.